In the genel selection tree, right-clicking a selection that is not the current one opens the popup, but the popup's actions such as Remove still act on whichever selection was current before. A user who right-clicks "Liver" while another selection is highlighted and picks Remove deletes the wrong selection. Right-clicking a selection should first make it the current one, so the popup acts on the row under the pointer. A regression test should cover this: with two selections, removing the non-current one through its popup must remove that one and keep the other.

The tree's popup menu, GenelSelectionTreePopupMenu, is attached as the component popup and acts on the tree's current selection. Swing shows a component popup on a popup-trigger press without changing the tree selection. So the popup opens over the clicked row, but the selection underneath stays put, and Remove removes the previously current selection rather than the clicked one.

The cleanest hook is the tree's getPopupLocation(MouseEvent). Swing calls it just before showing the component popup, and it receives the event. In SelectionTree I can override it: find the path at the event location, select it if it is a selection row, then defer to super. I restrict it to paths of count 2, the direct children of the root, which are presumably the selection nodes, so right-clicking the root or deeper rows leaves the selection alone. The event can be null for keyboard-invoked popups, so that case has to skip the lookup. The alternative is a separate MouseListener that selects on press. But its order relative to the popup handling is not guaranteed, and it would duplicate trigger detection across platforms. getPopupLocation runs exactly when and only when the popup is about to show.

The test lives in GenelSelectionActionsTest. It creates two selections, so the second is current. It locates the first via SelectionTreeModel.find and gets its row bounds with getPathBounds. Then it dispatches a MOUSE_PRESSED with button 3 and popupTrigger true just inside that row. The panel is probably not in a displayed window in the test, so JPopupMenu.show may throw IllegalComponentStateException after getPopupLocation has already run. I catch it, since the selection change is what matters. Next I find the "Remove" JMenuItem in tree.getComponentPopupMenu() and doClick it, all on the EDT through run.

The assertions pin the behavior: the first selection is gone from the manager and the second is still present. Without the fix the second, current selection would be removed instead, so the test fails for the right reason. The test needs imports for SelectionTreeModel, TreePath, MouseEvent, InputEvent, Rectangle and IllegalComponentStateException.